The group screens misbehave in cases our tests never cover. If I pick two friends for a new group and then untick one in the strip of picked friends, the "New Group (n)" title does not follow, and the picked pictures are kept from an earlier visit. A rename or delete whose answer arrives after the screen is recreated is not checked to reach the server. When the owner deletes a group, its info screen and a leave attempt are not checked to fail cleanly rather than leave a spinner up. I want these flows to behave properly and be pinned by tests.

Today the group-creation test opens the child screen with the open helper. That gives me no controller, so I cannot send it through pause, stop, restart, start and resume. I want to build it with Robolectric.buildActivity(...).setup(), keep the ActivityController, and cycle it twice after the name is typed and the picture is picked. That way the rest of the test runs against a screen that has been left and come back to, the way a real user returns from the picture picker or the home screen. Each cycle ends with idle() so any posted work settles before I click llNext.

The main bug is in AddFriendsToGroupFragment. Its mList of picked pictures and its selectedUsersNameString are static. onViewCreated resets only selectedUsers, so pictures and names from an earlier visit leak into a new one. onNavigation, which runs when a user is unticked in the horizontal strip, removes the id and the name fragment but leaves mList alone and never updates the title. I will reset all three together in onViewCreated. In onNavigation I will remove the image URL and set the title the way userSelected does: "New Group (n)" while any user is picked, otherwise "New Group" with the strip and line hidden. The test then taps Zedy and Caty, waits for the strip's second holder, clicks its img_checked, and expects "New Group (1)". It also expects exactly one entry from the fragment's selected-pictures accessor, getSelectedMembersPic. I still need to check whether that accessor exists or has to be added alongside this.

For rename and delete, the worry is a request whose callback lands on an activity that has been recreated. I add a firstGroupInfoScreen helper that does what openFirstGroupInfo does but returns the controller. Each test fires the action and calls recreate() straight away. It then waits for the server state through bob's client: the name becomes "Trail crew", or bob's group list is empty. The outcome I care about is what the server sees, not any particular dialog, so waiting on it is the right check. The code under test probably needs to stop holding on to the old activity for these calls, and I need to look at how the info fragment keeps its callbacks.

A group the owner has deleted needs its own case. Bob creates the group with a plain createChatDialog request, says hi, and I open it. Bob then force-deletes it. The info screen should still list its three members, counting the adapter without footer views, and show no progress dialog. For that I add a small loading() helper over ShadowDialog.getLatestDialog() that checks for a ProgressDialog that is showing. Tapping btnLeaveGroup should raise a toast containing "Not found", drop any spinner, and leave the activity open. A hung spinner or a silent finish is exactly the failure I want to catch.

The add-members test needs a fix to its own timing. lstFriends sits inside a scroll view and is sized to all its rows, so I fetch the list first and wait until its child count equals the adapter count before pressing txtCreate. That way tap() finds Caty and Dan laid out. The list variable moves above the first txtCreate click for this reason.

The new code also needs imports for ActivityController, assertFalse and the fragment. Beyond that, these tests pin the title count both going up and coming down, the picture list size, server-side results across recreation, and the no-spinner rule on both sides of a failing leave.